Calling unbind() on the device card popup's view binding always throws "Bindings already cleared.", even on the first call, so the popup's views never get released. The first unbind() should clear the views, and only a second call should fail.

Right now the DeviceCardPopupWindow_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the target's fields, such as mImage, mTitle and mSummary. It never stores the target in its own target field, though. unbind() reads this.target, finds it null, and throws IllegalStateException before it nulls anything. The "already cleared" guard also can't work as intended, because unbind() never resets this.target after clearing the fields.

The fix belongs in the binding class. The constructor should record the target first, and unbind() should set this.target to null right after the check. The check could be dropped instead, but that would hide double-unbind mistakes, so keeping it and making it mean what it says is better. A test should bind against a view holding the required ids. It should then check that the first unbind() nulls mImage, mTitle and mSummary on the window, and that a second unbind() throws the same IllegalStateException.